The ticket parser's second argument is called isRead and documented as a read flag, but the value is forwarded to the TicketContent slot that probably holds a total count. The misleading name invites callers to pass a read state. The name and the doc should say what the value really is.

handleTicketContent reads the flat ticket fields from rContent. A missing required key makes the result null, and only customer_company_name, is_read_monitor, ticket_deadline and feedbackType may be absent. The int argument is never read from JSON. It goes straight into the TicketContent constructor right after is_read_monitor and a literal 0. Calling it isRead, and saying in the Javadoc that "isRead is passed through unchanged", suggests a read flag. The real read state comes from is_read_monitor, and the slot this argument fills probably holds a count. That mismatch is the problem. I still need to check the TicketContent constructor and the callers to confirm what they pass.

The fix is only to rename the parameter to totalCount and update the Javadoc sentence. Java passes arguments by position, so callers compile and behave the same. A test should check that the value given as totalCount appears unchanged in the matching field of the result, and that a missing required key still returns null.